The restart lambdas and slot content classes implement the project's own U3.e_2, U3.a_2 and U3.f interfaces. Anything that invokes them as standard Kotlin function types (Function0, Function2, Function3) cannot call them. They should interoperate as ordinary Kotlin lambdas so the Compose runtime can call them directly.

SegmentsLambda implements U3.e_2 and overrides f(composer, changed). Its captured content slot is also typed U3.e_2. The neighbouring classes follow the same pattern. Their click callbacks are U3.a_2, and the StatusRows content classes implement U3.f with an e method. A caller that expects kotlin.jvm.functions.Function2 and calls invoke won't accept these classes, because the names and interfaces don't line up. I'm switching the implemented interface to Function2 and renaming f to invoke. The content field and constructor parameter become Function2 as well.

Keeping U3.e_2 and adding a bridge would leave two parallel call paths, so I'm replacing it outright. The same substitution has to run consistently through every class that passes these objects to another: Function0 for U3.a_2, Function3 for U3.f. A test should check that a SegmentsLambda can be invoked through the Function2 type. It should confirm that passing an Integer changed value still works, since that value is only cast-checked.